The upload logging in NoticeSendPresenter goes through an unclear logger class `f` with a method `a`, not the logger library's public `Logger` API. The sibling presenters (SendDynPresenter, SkillAddPresenter) and the media adapter have the same problem. Upload progress, token-expiry and failure messages should be logged as debug output through the library's normal entry point, the same way in every presenter, so the code builds against the real library and the logs stay readable.

NoticeSendPresenter uploads the selected media to Qiniu one item at a time. When an upload fails with a 401, it calls uploadMedia(mediaList) again to get a fresh token and start over. Any other failure logs the result of getQiniuErrorMessage and calls showMessage(""). Each success appends the key to uploadedUrls and advances currentIndex. While mediaList.size() > currentIndex it uploads the next item. Otherwise it hands the whole array to showJsonArray. Every branch logs through `f.a(...)`, imported as `com.orhanobut.logger.f`. It is unclear what that class is, and it probably does not match the public API of the orhanobut logger. So I switch the import to `Logger` and each call to `Logger.d`. I leave the message text and the control flow exactly as they are, so the 401 retry, the failure message and the single showJsonArray call after the last item all keep their current behaviour.

I use the debug level everywhere, including the failure branches. Logger.e might fit errors better, but SendDynPresenter, SkillAddPresenter and SendDynAdapter are moving from `Logger.a` to `Logger.d` in the same pass, and one level keeps the log output uniform. ReportPresenter gets the same import fix, along with readable framework types such as ImageLoader, AppManager and RxLifecycleUtils. Other presenters may still call the odd logger names and need a search. The main check is that the module compiles. A presenter test should confirm that a run of successful uploads still ends in exactly one showJsonArray call with every key, and that a 401 still triggers a re-upload.